A TS recording from the album does not reliably get a full thumbnail strip in the video editor when the phone's language writes decimals with a comma (German, for example, writes 1,6 for 1.6). An 8‑second TS should show five thumbnails, 1.6 s apart, just as it does on an English phone. Editing depends on that strip, so it has to work in every locale. I also want a regression test: open a TS from the album, go through the local player into the editor with a comma-decimal locale, and check that every thumbnail in the strip appears.

The editor's strip is probably built by reading the clip's length, dividing it into equal steps, and asking VideoLib for a frame at each step. If any of those times is turned into text with the default locale, a German phone produces "1,6" instead of "1.6", and the frame request probably fails or lands at the wrong time. The strip then stays partly or wholly empty. Whatever the production code does now, I want a test that fails if time values ever follow the phone's locale. Nothing else in the code base needs to change to add it.

For the editor to compute those steps, it first needs a duration, and Robolectric's media extractor knows nothing about the album's TS by default. So I register a track for the file 20240501101000.ts in the album folder through ShadowMediaExtractor. I key it by the file path with DataSource.toDataSource, use an AVC MediaFormat at 320×240, and set KEY_DURATION to 8,000,000 µs. Eight seconds split into five frames gives 1.6 s, which is exactly the kind of value that prints with a comma under Locale.GERMANY. A whole-number step would hide the bug.

I switch the locale only after host.startToAlbum() returns, so album setup runs in the normal locale and only the editor flow sees the comma-decimal one. I restore the previous default in a finally block, because Locale.setDefault is process-wide and would otherwise leak into later tests. The flow follows the app's real path. I tap the TS under btn_album_video, wait for LocalVideoPlayerActivity, click file_filter_btn_lay, and wait for VideoEditActivity.

The test has to show that all frames arrived, not just that the list laid out. So with runUntil I wait for video_thumb_recycler_view to have exactly five children. I also require that the fifth child's iv_video_thumb_image has a non-null drawable, since the last frame is the one most likely to be missing if any request failed. The wait allows up to 20000 ms because VideoLib extraction runs in the background. The new imports are MediaFormat, ImageView, ShadowMediaExtractor, DataSource and Locale.